In the add-school action, the list that comes back from loading `SupplierAlias` rows for the current partner is named `suppliers`. The name is misleading, because the rows are aliases that may or may not link to a supplier. The variable should carry a name that says what it holds, so readers don't mix up aliases and suppliers. Behaviour must not change.

When the user types an alias name, the code loads every `SupplierAlias` row for the partner with "select * from alias where partner_id = ?" and stores the result in a variable called `suppliers`. It then takes the first entry as `alias`. If `alias.getSupplierID()` is not null, it writes that supplier id to `leverandor_id` on the matching ixshow_tickets rows. The comment says that otherwise the alias id is used. The name `suppliers` says the list holds suppliers, but it holds aliases, and only some of them have a supplier linked. That makes the null check on the supplier id look odd to a reader.

I will rename the variable to `aliases` everywhere it is used: the declaration, the `size() > 0` check, and the `get(0)` call. The element variable is already called `alias`, so the new name matches it. Nothing else is affected. The query, the parameters, the empty-list guard and both update paths stay as they are. There is no behaviour to test beyond checking that the code still compiles and that the same rows get updated as before.